The test helper that opens the warehouse (WMS) menu in ARaktarTest still carries a temporary try/catch. On an AssertionError it prints the server's received request types, the latest dialog and the next started activity to stderr, then rethrows. The diagnosis is finished, so the helper should go back to a plain login, click and follow, with no extra debug output.

Today wmsMenu logs in with BADGE_WMS for the given site and clicks fomenu_b7 inside a try block. If the click raises an AssertionError, the catch prints a DEBUG line built from server.received TYPE values, ShadowDialog's latest dialog state and message, and peekNextStartedActivity, then rethrows. After that it calls follow(a_raktar_menu::class.java). This was instrumentation for a failure that the related fixes in the app and tests probably address now, such as the StartupTest check that skips betoltes starts and the AdatellenorzesTest spinner property restore. Keeping it only adds noise and pulls Robolectric internals into a simple helper.

I return the helper to a single login(...).fomenu_b7.performClick() followed by follow. The behaviour on a real failure stays the same, because the catch rethrew anyway. The only thing lost is the extra stderr line. The existing ARaktarTest cases that go through wmsMenu are enough to confirm it still works, so no new test is needed.